Two UI tests, one on imported subtitles and one on server streaming, each reach into the video playback service's private `players` field by reflection to find the open player. That duplicated, fragile lookup should live in one place in the test driver. Then the tests read as plain checks on the player, and a rename of the field breaks only one spot.

Right now SubtitlesImportTest and CloudStreamTest each do the same thing. They fetch VideoPlaybackService's private `players` field, make it accessible, and read it from the service that AppDriver's generic `service(type)` returns. Then they cast the value to Set<*>, take `singleOrNull()` and cast that to ExoPlayer inside the `waitFor` lambda. Each test carries its own ExoPlayer import and knows about the service's internals. I want one helper on AppDriver, `videoPlayer()`, that returns the single ExoPlayer or null. It does the reflection and casting against `services` directly.

`service(type)` may exist only for this lookup, so I expect to drop it, but I still need to check that no other test calls it. The helper must call the reflection each time it runs, not cache the set, so it stays inside the polled lambda. It must also keep returning null while no player, or more than one, is open, which `singleOrNull()` with a safe cast already gives. The tests themselves are the check. The subtitle URI file should still contain "Привет", and the stream duration should still fall in 900..1100.